The soul spring recipe page processor wraps each input item's name in a redundant String.valueOf around a value that is already a string. The task is to tidy that so the code reads cleanly, while the variables exposed to the guide page stay exactly the same.

In the loop that fills cachedVariables for up to three inputs, the "input" + (i + 1) entry is built from inputs.get(i).getItem().toString() and then passed through String.valueOf. That second call adds nothing, because toString already yields a String. The "count" and "has_input" entries next to it already use plain expressions. I simply drop the wrapper. The ternary still gives "minecraft:air" when fewer than three inputs exist, and level.registryAccess() is still passed to IVariable.wrap, so the result is unchanged.

Edge cases stay as they are. A missing slot still gets air, an empty count and has_input false, as the comment about two ingredients describes. I'm not changing how items are named, so the registry string form stays the same. A test should render a two-ingredient recipe and a three-ingredient recipe and check that input1–3, count1–3 and has_input1–3 hold the same values as before.